The chain-head search in ConstraintWidgetContainer reaches into widget anchors through the single-letter fields o, p, q and r. That makes it hard to see which side of the widget each check uses. The code should refer to the left, top, right and bottom anchors by readable names, with the chain behaviour unchanged.

For type 0, the code walks backward from a widget to find the head of a horizontal chain. It keeps stepping to the owner of the widget's o anchor's target. It does this while that owner's q anchor targets back at o, and while the owner is not the widget itself. Type 1 does the same with p and q's counterpart r. From the surrounding comment and the pairing, o, q, p and r are probably the left, right, top and bottom anchors. That is only inferred from usage, and it is exactly the kind of guesswork I want to remove. Renaming the fields to left, right, top and bottom makes the mutual-connection check read as intended: the previous widget's right points to my left.

I rename the fields rather than add accessor methods. A field rename keeps every call site the same shape, and the loop conditions stay the same. The fields live on the widget class, so that declaration and every other reader of o, p, q and r still need updating, probably across several files. A test should build a three-widget horizontal chain and a vertical one, start from the tail, and check that addHorizontalChain or addVerticalChain gets the head. It should also cover a widget connected to itself, which must not loop.